The device models no longer agree on what the setup flow's first-step method is called. The host interfaces and the DeviceModel2 base class now use one name, but DirModel still overrides the old one. DirModel should match so its variant-specific first page keeps being used.

DirModel currently overrides createFirstStep. It switches on variant: variants 5 and 11 break out to the parent's first step, and an inner switch covers 12 to 14, returning screens such as a SetupScreenSelector. Anything that does not return falls through to super.createFirstStep(). DeviceModel2, Dir2680Model and GenericModel now name this method getCategoryId, and so do the PageDescriptor getters in the RouterView and ConfigFlowHost interfaces. That leaves DirModel's @Override with nothing to override, so DirModel would no longer compile. I will rename the override and the super call and leave the switch body alone. Keeping the old name as an alias would only leave two entry points and would not satisfy the interface. I will also add the R import, matching its siblings, though it is probably unused here.

DeviceModel2 also renames getFlag to getNoticeResId and createSecondStep to getNetworkModel. Any DirModel overrides of those still need a look. A test should check, for each variant, that the first-step method returns the same page type as before. Variants 5 and 11, and any variant that falls through, should get the parent's ItemActionHandler with 18.